Several methods in ICBCfeature crash with runtime exceptions instead of returning an error code when input is unexpected. This happens with a MAC key that is not 56 characters, a PIN key matching neither hex format, a card number the PAN cannot be extracted from, a failed XOR, or a decrypted key string that is too short. The process-wide SM4 working keys can also be generated more than once when several instances run concurrently. One PIN check failure is even reported with the success code. Callers need a clear error code every time, and one shared key.

The SM4 working keys localKEK and localDEK are static fields, so every ICBCfeature instance shares them. The lazy initialisation around them is a double-checked pattern, but the lock is taken on `this`. Two threads holding different instances each take their own monitor, both see null, and both call generateRandomKey and overwrite the shared fields. Ciphertext made under the first pair then cannot be matched to the key that survives. The fields are also not volatile, so the unsynchronised first null check is not guaranteed to see a fully published value. I'm making both fields volatile and locking on ICBCfeature.class at every site that builds them. That covers the digital-envelope import paths, the two algorithm branches, and the random-key path near the end. A static lock matches the static state, which is simpler than adding a separate holder class.

The DES pair localDESKEK/localDESDEK is per instance. Its check-and-generate block has no lock at all, so two threads on one instance can race. Wrapping that block in synchronized(this) is right here because the state belongs to the instance.

The rest is about error paths. In asmsMac, `result` is only assigned when the key length is 56. Otherwise it is probably still null, and result[0] throws when passed to insertPerformance. I'll give it a one-element array holding "9997" so the stats call and the caller both get a normal error code. verifyEbankPin has the same shape with its two regex branches. Because it returns a boolean, returning false for a key that matches neither is the natural answer. That early return skips the performance record, which I accept.

extractPan(cardNo, 16) is used unguarded in the offset generate and verify methods and in the decipher-and-XOR method. If it returns null, the substring calls throw. Each of those gets a null check that returns "9997". In the same decipher method, an exception from GF.XOR is only printed and leaves xorResult null, so Hex.toHexString fails on the next line. There I'll return "9999" from the catch, since that is an internal failure rather than bad input.

In the envelope import, the header and trailer substrings are compared before the length is checked. A short decrypted string throws StringIndexOutOfBoundsException instead of failing the check. Putting the exact-length test first lets the && short-circuit before any substring runs. In the CTB PIN translate, the non-numeric PIN branch puts dec[0] into returnCode. That is the decryption result code, which is normal at that point, so a failure goes out looking like success. It should report "9997"; the error message text stays as it is.

Tests should pin down several behaviours. A 55- or 57-character MAC key yields "9997". A non-matching PIN key makes verifyEbankPin return false. A card number that makes extractPan return null yields "9997" from all three PAN-based methods. A decrypted envelope shorter than head plus 64 plus tail is rejected without an exception. A non-numeric decrypted PIN gives returnCode "9997". For the static keys, a test that starts many threads, each on its own instance, and calls an SM4 path should see generateRandomKey succeed only once. Every thread should end up with the same localDEK.